The HUD layout code in GameHud writes every coordinate as "0f+" followed by the real value, for example hurtBlood at 0f+360f or infoText at 0f+137f minus the engine offset. The leading zero does nothing, but it makes each position harder to read and suggests a base offset that was once meant to be set and never was. I want those positions written plainly, both in the initial setup and in the place where the blood bar is laid out again. Every item must end up on screen exactly where it is today.

In the constructor, GameHud sets x and y for each HUD item as a literal with a "0f+" prefix. Some items also take an offset term: DrawEngine.getInstance().getOffsetX() divided by getScaleX(). The left-hand items (infoText, distanceLabel, timeLabel) subtract that term. The right-hand items (infoIcon, bloodBar, skillIcon, powerBar) add it. hurtBlood and coinIcon have no offset term. The bloodBar x is set again further down, inside a try/catch, and that block also chooses between 569f and 601.5f depending on GameData.settings entry "50".

The "0f+" prefix has no effect. Adding positive zero to a float gives back the same value, and the expressions here are not NaN or negative zero, so the arithmetic is unchanged. The prefix only adds noise to a long run of assignments and makes the reader wonder whether some base origin should go there. The comment above infoText already explains the offset term and which items stay fixed. With the zeros gone, that comment lines up more cleanly with the code below it.

I am only going to drop the "0f+" and leave every offset term as it is. One alternative is to pull the repeated getOffsetX()/getScaleX() into a local variable or a helper. That would cut more repetition, but it moves the point where the engine values are read. The second bloodBar assignment runs at a different time from the constructor, so a value cached in one place must not leak into the other. I am keeping this a pure cleanup and not touching that design.

The places to check are the two duplicated bloodBar branches. The wide-bar case keyed on setting "50" sets both the width to 195f and the x to 601.5f. Both copies need the same cleanup so that the constructor and the later re-layout still agree. I will also check that the signs stay exactly as they are: minus on infoText, distanceLabel and timeLabel, plus on the right-hand items.

The values and the conditional branches stay the same. No other file refers to this form, so nothing else in the project needs to change. The width, height and parallax values stay exactly as they are.

A test should build the HUD with a known engine offset and scale and check every item's resulting x and y. The comment's own example works: with offsetX 40 and scaleX 2, infoText lands at 117, while hurtBlood stays at 360/454 and coinIcon at 365/445. The right-hand items should move outward by the same amount, so infoIcon lands at 600 under those settings. The test should also cover bloodBar with setting "50" present and true versus absent, both after construction and after the later re-layout. That pins the two x values at 569 or 601.5 plus the offset term.